The list-page callbacks in several fragments name their response parameter `newsSummaries`. That name is probably left over from a news-feed example. These callbacks actually receive goods lists, flash-sale lists, hot items and order lists, so the name misleads anyone reading or changing the paging code. The parameter should get a neutral name that fits every one of these callbacks. Behaviour must not change.

In this fragment, `returnGoodLists(GoodListsEntity newsSummaries)` bumps `mStartPage` on any non-null response and keeps the latest page in `datas`. It then looks at the adapter page bean's `isRefresh()`. On a refresh it stops the refresh spinner. It then either replaces the list with the page, or, when the page is empty, replaces it with the empty `datas` and shows the empty tip. On a load-more it either appends the page and hides the footer, or sets the footer to THE_END. Nothing in that logic is wrong. The only problem is that `newsSummaries` says "news" while the type says goods list. I'll rename it to `entity`, a generic name that fits GoodListsEntity, FlashListsBean, HotEntity and the order entities alike.

I'm deliberately not touching the flow. That includes the empty-refresh branch, which reuses `datas`, and the counter increment on empty pages. Folding the repeated `getData().getLists()` calls into a local would be tidy, but it is a separate change. The rename has to cover every use inside the method. The same rename applies to the sibling fragments: ReXiao, BaoKuan, JiJiangQg, ZhengZaiQg, NewsMain, JfDaiShouHuo, DaiPingLun and the others. Because it only renames a parameter, existing paging tests should pass unchanged, and a compile is the main check.